The editor code logs click analytics through several helpers that seem to do the same job under different names: `logUserEvent` in the collage menu, `trackEvent` in the tools menu, and `logEvent` in the free-mode bottom menu. A plain `AnalyticsUtils.logEvent` is used as well. Someone reading or adding a tracking call cannot tell which helper is the right one, or whether they differ. I want each of these operations to have one clear name used everywhere. The event categories and labels must stay exactly the same, so the existing analytics reports keep counting the same clicks.

In the image edit presenter, the collage menu click handler records each action through `ViewUtils.logUserEvent`. It passes the application context, the category "Click_Editor" and a label such as "CollageMenu/FlipH", "CollageMenu/Crop", "CollageMenu/Swap" or "CollageMenu/DeleteImage". The vertical flip branch also calls `AnalyticsUtils.logEvent("ImageEdit:Flip")`. The same context, category and label pattern appears elsewhere under other names. The tools menu layout calls `ViewUtils.trackEvent`, and the free bottom menu calls `ViewUtils.logEvent`. All three take the same shape of arguments, which suggests they record the same kind of event. I still need to open `ViewUtils` and confirm that each really routes to the same underlying call before I treat them as one.

Assuming they do, the root problem is naming drift rather than behaviour. I will settle on `ViewUtils.logSelectContent` for the click-tracking call, because it says what is recorded: a content selection with a category and a label. For the single-string call I will use `AnalyticsUtils.log`. The same cleanup applies to the other helper pairs that drifted:
- `isVisible` and `setVisible` become `isViewShown` and `setVisibleOrGone`. The activity already uses `setVisibleOrGone`.
- `dp2px` becomes `dpToPx`.
- `loadTypeface` becomes `getTypeface`.
- `runDelayed` becomes `postDelayed`.
- The font setter becomes `setRobotoMediumFont`, which takes the context first.

One option the code itself suggests is to keep the old names as thin forwarding wrappers. I would rather not. Leaving several working names is exactly what caused the confusion, and a removed name makes any caller I missed fail to compile instead of living on quietly. I will move every call site to the single name and then delete the old one, once a project-wide search shows nothing else uses it.

In this presenter, only the method names change. Every argument stays as it is: the context, "Click_Editor", each "CollageMenu/..." label, and the "ImageEdit:Flip" string. I will leave the asymmetry where only the vertical flip also calls `AnalyticsUtils` and the horizontal flip does not. Adding an event there would change what the dashboards count, and that is outside this task. The delete branch (`R.id.ej`) is the last case and has no `break`. That remains harmless because nothing follows it in the switch.

Beyond this file, the same edit has to reach the other callers of the old helpers:
- `EditToolsMenuLayout`, including its "inStory"/"blur" event.
- `FreeBottomMenu`, with its "Click_Free" labels.
- `ImageEditActivity`, which has two `AnalyticsUtils` crop logs.
- Probably other screens too, so I will search for each old name rather than trust memory.

If the `setRobotoMediumFont` call is not simply the old `setTypeface` renamed, I need to check that each text view still ends up with the same font. The same check applies to the visibility helper pair, whose semantics should be confirmed rather than assumed.

A test should pin down that a click through the collage menu still produces an event with category "Click_Editor" and the exact same label as before. One example is "CollageMenu/Rotate90" from the rotate branch. Another is a vertical flip, which should still produce both its `ViewUtils` event and its "ImageEdit:Flip" event. Beyond that, a clean build with the old names removed is the real guard against stragglers.